The search-results tests in SearchAdsJobTest each drive the results screen's sort dialog by hand. They tap the sort button, fetch the latest dialog, click an item in its list and press save. This is the same sequence the shared test kit already performs for search-form filters. The duplication makes the tests noisier and means any change to the dialog flow has to be made in several places. The sort interaction should go through the existing shared helper so the tests stay short and consistent. The tests should also still be able to get at the dialog when they need it.

Today two tests in SearchAdsJobTest open the sort dialog the same way. They click bt_rezultate_sorteaza on the results activity, take ShadowDialog.getLatestDialog(), call performItemClick at position 0 on lv_dialog1lv, and click bt_dialog1lv_salveaza. AdsTestKit.pick already does exactly this for form filters: it clicks a view by id on an Activity, grabs the latest dialog, picks a position and saves. The only reasons the sort code wasn't routed through it are that the helper is described as a form-filter helper and that it returns void. Both tests keep a local reference to the sort dialog.

Rather than add a separate sortBy helper that would repeat pick's body, I'll let pick return the Dialog it drove. I'll also widen its doc comment to cover the results' sort. Its parameter is typed as a plain Activity, so RezultateCautareActivity passes straight in. Existing callers that ignore the return value are unaffected. The first test can assign the result to its sort variable as before, and the second can discard it.

The assertions afterwards stay the same. They wait for pb_rezultate_loading to reach GONE, compare the adapter count to the pre-sort count, and check that the prices are ordered. Those checks are what pin down that routing through the helper still applies the sort. I should confirm nothing else in the suite depends on pick being void.